Throughout the app, code that shows or hides views passes bare integers to setVisibility: 8, 0 and sometimes 4. In the HTML-mode init routine, the home, stop and more buttons and the top bar are hidden this way. Readers have to remember what each number means, and one file even carries a comment just to decode them. I want every such call to state its intent with Android's named visibility constants. Runtime behavior must stay exactly the same.

In HtmlModeInitTask.run, the home button is always hidden with setVisibility(8). When webModeInfo.navEnabled is false, the stop button, more button and top bar are also hidden with 8. Per Android, 8 is View.GONE, so these views drop out of layout rather than just turning invisible. The call reads as magic-number code, and the same pattern repeats across loading views, list footers, badges and web views elsewhere in the project.

I'm switching each literal to its named constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE. These are compile-time constants with the same values, so the bytecode and behavior don't change. I'm rejecting two alternatives. A local helper like hide(view) would add indirection for no gain. Leaving the numbers alone with explanatory comments is the approach ListFooter took, and that comment goes away once the names speak for themselves. This file doesn't import android.view.View yet, so I add that import alongside the webkit ones. I have to map each number carefully: confusing GONE with INVISIBLE would quietly change layout, for example in ListFooter.setState, where state 0 deliberately uses GONE and the default reset uses INVISIBLE.

The same substitution goes through the other listeners, runnables, adapters and handlers, adding the View import where a file lacks it. Some files still pass raw numeric IDs to findViewById and setText. Those are out of scope and still need a look separately. No new behavior needs a test. A quick check that the HTML-mode screen still hides the home button, and hides the top bar when navigation is disabled, is enough, along with a clean compile.